Our Google Analytics code is hard to read and maintain. The crash reporter, and every class that keeps a tracker and sends error or screen-view hits, refers to analytics types and methods by single-letter names whose meaning is unclear. To see what `tracker.a(new k().a(x).a(true).a())` does, you have to guess. It also probably breaks when the analytics dependency changes. We want all analytics usage, starting with the crash reporter, to use the library's documented, readable class and method names. Behaviour should stay the same: the same descriptions, the same fatal flags and the same screen names.

Today CrashReporter holds a tracker typed as `p` and an exception parser typed as `g`. The parser is built as `new o(context, new ArrayList())`. On an uncaught exception it asks the parser for a description through `a(descriptor, e)`, passing the thread name when there is a thread. It logs that description together with the full stack trace. It then sends a hit built with `k`, setting the description and a fatal flag of true. Finally it hands the exception to the previous default handler, which the constructor already unwrapped if that handler was itself a CrashReporter. Nothing in those names tells a reader which one is the tracker, the builder or the parser.

The fix is to switch to the documented names. The tracker becomes `Tracker` and the field becomes the `ExceptionParser` interface, assigned a `StandardExceptionParser`. The description comes from `getDescription`, and the hit is built with `HitBuilders.ExceptionBuilder` using `setDescription`, `setFatal(true)`, `build()` and `send`. I keep the field typed as the interface rather than the concrete parser, so another parser could still be dropped in. I'm not adding a wrapper or adapter around the letter-named types. That would keep the unclear names alive underneath and add code without making anything clearer.

The constructor parameter type changes, so every class that creates a CrashReporter or holds a tracker has to move too. That includes ClientProfileManager, WeyiConnection, MtManager, RatingSummary, MtSessionManager, TextSession, ProTaskWindowFragment and ProfileActivity. Their error reporters get the same exception-builder translation. Their screen tracking becomes `setScreenName` followed by sending a `ScreenViewBuilder` hit. Where those classes use fully qualified names I keep them qualified, to limit churn. The remaining files that touch analytics still need a look. Some of those error paths call the tracker without checking it for null, and this change leaves that exactly as it is.

The edge cases should behave as before. A null tracker or context still throws NullPointerException in the constructor. A null thread still gives a null descriptor to the parser. The null check on the parser stays. A test should pin down several things. The constructor rejects null tracker and context. A nested CrashReporter handed in as the default handler gets unwrapped. An uncaught exception sends exactly one exception hit, marked fatal, carrying the parser's description. The previous handler is called afterwards with the same thread and throwable.